The data binding mapper's dependency list references mapper classes for app_file_browser, design.retail_views, logging, video_monitoring and videomonitoring, which are not in the build yet. Because of that, the module cannot build and no layout can be inflated through data binding. For example, the lock screen cannot get its binding. The mapper should only list the dependencies that actually exist, so the build succeeds and layouts resolve to their generated bindings again.

Right now `collectDependencies` constructs a `DataBinderMapperImpl` directly for every package: the androidx base adapters plus a long list of `ru.gardetra.sbis` packages. Five of those classes belong to modules that are not part of the build yet: `app_file_browser`, `design.retail_views`, `logging`, `video_monitoring` and `videomonitoring`. A direct `new` of a class that is missing breaks compilation, so the whole mapper chain fails with it. Every binding that goes through `DataBindingUtil` depends on this, the lock screen included.

I could wrap each of them in a reflective lookup that tolerates a missing class. But the app's own mapper already merges every package's mapper by name, so these entries add nothing required here. Dropping the five lines is simpler and keeps the list honest. I'll add a comment naming them so it is clear why they are absent and that they belong back once those modules build. The capacity hint of 18 and its comment stay as they are. That value is only a sizing hint for the `ArrayList` and has no effect on behaviour, though the comment no longer matches the count.

Nearby, the retail menu item binding needs to extend `RegularMenuItemBinding` and use `icon`/`menuName` so it compiles against what exists. A Robolectric test should inflate `auth_lock_fragment` through `DataBindingUtil` and check two things. The result should be an `AuthLockFragmentBindingImpl`, and its `authLockContainer` should be an `AuthLockCodeFragmentBindingImpl`. That proves the mapper chain resolves both the layout and its included code-entry layout.